The zip-writing routine in ZipThread names its output stream `out2`. The name says nothing about what the stream is, and it reads like a leftover numbered variable. Give it a descriptive name so the archive-writing path is easier to follow, with the behaviour left exactly as it is.

Right now the method makes the parent directories if they are missing. It then opens a try-with-resources ZipOutputStream, wrapped around a buffered FileOutputStream on targetFile, and binds it to `out2`. Inside, it resets totalSize and calls calculateSize, resets writtenSize, calls writeEntry with the stream, closes the stream, and only after that calls listener.onSuccess. The "2" suffix means nothing. There is no first `out` in this block. I'm renaming it to `zipStream` to match the cleanup going on in the same sweep, where UnzipThread's `fileName2` and `e1`..`e4` get descriptive names.

This is a pure rename. The explicit close() stays inside the try, before onSuccess, because the comment says success is reported only once the archive has been flushed. The second close that try-with-resources makes at exit is harmless, so I won't fold it away here. Every use of the name is inside this try block, so nothing else has to change. No new test is needed.